When the runtime properties file cannot be loaded at startup, the persisted property cache is left null, so every runtime property lookup returns null. A failed load should leave an empty, usable cache instead. The file stream should also be closed when loading fails.

In the constructor, `_customRuntimeProperties` is only assigned when `loadRuntimePropertyMap()` succeeds. If it throws, the catch block logs "Unable to load runtime properties file" and the field keeps its old value. On first startup that is null, and the existing comment says `getRuntimeProperty` then returns null for every key. The fix is to assign a fresh `Properties` in the catch, the same way `_localRuntimeProperties` is set up, so a failed load looks like an empty file. The stale comment changes with it.

Separately, `loadRuntimePropertyMap` opens a `FileInputStream` and calls `propMap.load(fis)` before `fis.close()`. If `load` throws, the stream is never closed. Wrapping the load in try/finally fixes this and leaves the success path unchanged. A test should make the runtime file unreadable or malformed, then check that the service still constructs, that the cache is empty rather than null, and that the stream gets closed.